TabViewChild exposes its fragment through accessors named getmFragment and setmFragment. The leaked "m" field prefix makes the public API awkward and inconsistent with normal Java bean naming. Callers should read and set a tab's fragment through plainly named getFragment and setFragment accessors.

TabView pulls each tab's fragment from TabViewChild in two places. The first is during setup, where it adds the fragment for currentTabIndex to mFragmentContainer. The second is the click listener on each tab child, which passes that tab's fragment to showTab. Both calls go through getmFragment, so renaming the accessor pair on TabViewChild to getFragment and setFragment breaks them until they follow. This is a pure rename with no change in behaviour. I am not adding new accessors next to the old ones, because keeping both names would leave the awkward one in the API.

Every other caller needs the same update. TabViewFour fills and refills mFragments from the children. TabViewDialog calls setmFragment on its switch, connect and customer tabs. AccountCentreTest compares the fragment manager contents against children.get(0)'s fragment. Beyond that, I still need to search the project for any remaining getmFragment or setmFragment usage. The existing test that checks only the first child's fragment is added after setTabViewChild already pins the behaviour, so no new test is needed.